The Tobias plugin mishandles its lifecycle. When the activity goes away, the delegate keeps a reference to the old activity. After a configuration change, the delegate never learns about the new activity. When the engine detaches, the method channel stays wired to the plugin. The plugin should track the current activity correctly and stop receiving calls once the engine is gone, so it neither leaks nor acts on a dead context.

Today onAttachedToEngine builds the MethodChannel as a local variable and points its handler at this. Nothing keeps a reference to the channel. onDetachedFromEngine calls only impl.release(), so the channel's handler is never cleared and a late Dart call could still reach onMethodCall after release. onDetachedFromActivity and onReattachedToActivityForConfigChanges have empty bodies, apart from the null check in the latter. As a result the TobiasDelegate keeps the activity it was first given, both after detach and across a rotation. I'll store the channel in a field so onDetachedFromEngine can call setMethodCallHandler(null) before impl.release(). That keeps the existing comment true: release happens in a single place.

For the activity I'll reuse impl.setActivity. It gets null on detach and binding.getActivity() on reattach, which mirrors what onAttachedToActivity probably already does. I'm deliberately not calling release() on activity detach, because the engine detach is meant to be the only release point. The other activity-detach callback, which sits in the hidden region, still needs a look to confirm it clears the activity too. The field is only assigned in onAttachedToEngine, so it could be null if detach ever ran first; I'll accept that ordering. Tests should check three things: after activity detach the delegate holds no activity, after a config-change reattach it holds the new one, and after engine detach the channel no longer dispatches calls.